The duplicate-event filter in EventTracker misbehaves in three ways. First, when tracked calls nest, the inner call's finish turns filtering back on while the outer call is still running, so later events within the outer call get filtered. Second, when a call through the tracking proxy is filtered and the method returns a primitive, the caller receives null instead of a value, which can crash the app. Third, errors during reporting vanish without a trace. Nesting should work correctly, filtered primitive calls should return a sensible default, and reporting failures should be logged.

Right now `lock()` sets the static `paused` flag and `unlock()` clears it outright. Because the flag is static and shared by every tracker, a delegate call that itself goes through `invoke` locks and unlocks again. The inner `unlock()` clears `paused` while the outer call is still inside its try block. Any further nested tracked calls in that outer call are then filtered when they should pass. I'll add a static `lockDepth` counter. `lock()` increments it, and `unlock()` decrements it without going below zero. Only when the count reaches zero does `paused` go false. A plain boolean can't tell inner from outer, and the clamp stops a stray extra `unlock()` from leaving the depth negative.

For filtered calls, `invoke` hands back `ret`, which stays null when the target is never reached or when `invokeTarget` catches a target exception. For a proxied interface method returning a primitive, the proxy machinery has to unbox that null and fails. I'll map a null result to the zero value of the method's primitive return type: false, '\0', zero of the right width, or 0f/0d. For void and reference types it stays null. This check has to come after the finally block so it covers both the filtered path and the swallowed-exception path.

In `invokeTarget`, the catch around `bestTrackTarget` and `report` currently does nothing. I'll log through `Logger.printThrowable` so reporting failures are visible, and I'll update the doc comments to match. Tests should cover three things. Nested lock/unlock should keep `paused` true until the outermost unlock. A filtered call on int- and boolean-returning methods should yield 0 or false rather than throwing. A reference-returning method should still get null.